Java code can't create an MCRange64 today. It can't build one from a location and a length, and it can't wrap a native pointer it gets back from other bindings. Callers such as the drawing range types need both so they can pass ranges to native code and read ranges back. Without that, these ranges are unusable from Java.

Right now MCRange64 only holds a nativeHandle and an ownsHandle flag, with dispose, finalize-style cleanup and a toString that prints "(location,length)". There's no constructor to set those fields from a raw pointer and no way to get a pointer out of an instance. So other wrappers like EEDrawingRange can't hand an MCRange64 to DrawingModuleJNI or wrap the linesRange/pointsRange pointers they get back. I'll follow the pattern the sibling classes use: a public (long cPtr, boolean cMemoryOwn) constructor, a static getCPtr that returns 0 for null, and a static Make factory that calls CommonModuleJNI.MCRange64_Make.

Ownership matters here. Make should pass true so dispose frees the native object, while field getters in other classes wrap with false so they don't free memory their parent owns. A test should check three things. Make(5, 3) prints "(5,3)". getCPtr(null) returns 0. A non-owning wrapper leaves the native memory alone on dispose. The JNI entry MCRange64_Make probably still needs a look to confirm it exists natively.